The today-in-history list crashes when a view-count or comment-deletion event arrives before the user has opened any entry. These events should be ignored when there is no opened entry to update, and the screen should stay up instead of failing.

Both EventBus handlers in TodayInHistoryActivity write straight into the info field. One writes the view count from a ViewNumEventBean, the other the comment count from a CommentDelBeen, and each then calls mAdapter.notifyDataSetChanged(). The info field holds the last row the user opened. Probably it is only assigned on a row click, so it stays null until then. If a matching event is posted before any row is opened, for example by another screen that also posts these events, the handler dereferences null and the activity crashes.

The smallest fix is an early return in each handler when info is null. That keeps the current "apply to the last opened entry" behavior when one exists. Searching the list by id would be more robust, but it would change which row gets updated, and that is more than this fix needs. A test should post each event type before any row click and check there is no crash. After a click, the counts should still update.